The arrow helpers in BunyaListActivity, getArrowBitmap1 and getArrowBitmap2, store the file path and the decoded bitmap in throwaway local variables before returning. Getting rid of that clutter would make them easier to read. Behaviour must stay exactly the same. Other activities carry similar leftover temporaries that should be tidied the same way.

Right now getArrowBitmap1 builds a File from MyResources.getImgPath(this) and "arrow01.png", puts its path in a String, decodes that with BitmapFactory.decodeFile into a Bitmap variable, and returns the variable. getArrowBitmap2 does the same for "arrow02.png". It also reuses the names arrowFilePath1 and arrowBitmap1, which is a copy-paste leftover and misleading. Each local is used once and then dropped, so I can return the decodeFile result directly from a single expression. The call order and arguments don't change, and a null return on a failed decode is passed through exactly as before.

I'm keeping the two separate methods rather than merging them into one parameterized helper. The goal is cleanup, not a change to the call sites. BookmarkHolderActivity has the same pair and gets the same treatment. A few nearby one-use temporaries elsewhere also go. No new test is needed, but existing screens should still show both arrows.